The bidding setup for the DFP banner and interstitial adapters is out of step with the reworked ad adapter framework. The helper that builds the DFP bidder sub-adapter still builds its placement config the old way and calls adapter methods for delivering bidding results and registering bidding adapters that the adapters no longer provide under those names. It needs to use the adapters' current API so bidding keeps working: winning bidder ads reach the parent adapter, failures are reported through it, and the parent records its bidding sub-adapters, even an empty list.

Right now, for each bidding entry, the helper copies the map, sets "biddingIds" to "DFP", and appends the first id from the config. It then builds an AdPlacementConfig with AdPlacementConfig.fromMap(map, placementName, adType), copies the extras over with setExtras, and creates the bidder through AdVendorAdapter.create. When the bidder reports back with ads and no error, it calls onBiddingAdsLoaded on the parent. Otherwise it calls onBiddingFailed. Last, it calls setBiddingAdapters and logs hasBidVendorAdapter. The adapters have moved to a new vocabulary: notifyLoadFailed, placement.getRequirements, onSetup with setCacheOptions, and isGdprConsentGranted. The banner adapter now exposes deliverAds. So the helper's calls point at methods that probably no longer exist, and its bidding path is broken.

I'll switch the helper to the methods the adapters provide now rather than adding compatibility shims on the adapters. Keeping the old names alive would just add a second path next to the new lifecycle. Ads go through deliverAds on both adapter types. Sub-adapters are registered with setSubAdapters and checked with hasSubAdapters. The config comes from the AdPlacementConfig constructor that takes the map, the placement name and config.getSize(), in place of fromMap with the ad type. The failure call differs by type: forwardResult on the interstitial, failWith on the banner. The asymmetry is odd, so I need to confirm that both really route to notifyLoadFailed.

I also need to check whether the new constructor picks up extras from the map or from elsewhere, because setExtras is no longer called. If it doesn't, the bidder would lose the parent's extras, and that has to be fixed rather than accepted. Passing size in place of ad type should also be checked for the interstitial case. A few things stay as they are: the instanceof dispatch between interstitial and banner, the null check on the created adapter, and the rule that ads are delivered only when ads is non-null and error is null. The list is still set even when it is empty.

Tests should cover three cases. A bidder success hands the same ad list to the parent for each adapter type. A bidder failure, including ads arriving with a non-null error, goes to the failure path. With no bidding entries, hasSubAdapters reports false. Callers elsewhere that use the old bidding names still need a look.